The popup and key-listener classes compare input events against bare numbers like 1, 0 and 67. A comment is needed just to say that 1 means a finger lifted. The comparisons should use the named framework constants, so readers see the intent directly. Behaviour must stay exactly the same.

In SelectAccountPopup the touch listener on the content view looks up pop_layout. It reads the event's y and calls dismiss() when getAction() equals 1 and y is above the layout's top. It returns true in every case, so each touch is consumed. The 1 only makes sense because of the comment next to it, which says action 1 is ACTION_UP. Comparing against MotionEvent.ACTION_UP states the intent in the code itself, and that half of the comment can go. The part about dismissing on release above the top edge and consuming touches still carries meaning, so I keep it.

MotionEvent.ACTION_UP is 1, so the condition does not change. I keep getAction() rather than switching to getActionMasked(), because that could change what counts as a match if the action value carries extra bits. The same cleanup probably applies to the other popup touch listeners and to the phone-code key listener's KEYCODE_DEL and ACTION_DOWN checks. Tests should check that a release above pop_layout dismisses the popup, a release below it does not, and a press above it does not.